In the device screen, two things go wrong. After the display rotates while one of the function, room or favorite lists is open, that list comes back empty or wrong instead of showing its entries. Also, the screen-dimmer countdown keeps running after the activity is paused. Rotation should restore the open list correctly, and pausing should stop the dimmer countdown.

On rotation the activity is recreated, and the restore branch checks `isDisplayRotation` and `userClick`. For "Functionlist", "Roomlist" or "Favoritelist" it calls `buildSubViews(userClick)` directly. The new instance starts with an empty `viewSupList`, so nothing fills it before building, and the list views come up empty. I will refill `viewSupList` through the matching `DataBaseHelperSDK11` helper: `addFunctionToViewSupList`, `addRoomToViewSupList` or `addFavoriteToViewSupList`. Then I pass `userClick.replace("list", "")`, because `buildSubViews` probably expects the short names like "Function" rather than the "...list" click tag. That expectation still needs a check against how `buildSubViews` is called elsewhere. The device-view branch stays unchanged.

In `onPause`, brightness is already restored and the receiver is unregistered, but the dimmer timer keeps running. It could fire and dim a screen that no longer belongs to this activity. I will cancel `myDimmerTimer` and set it to null when `myDimmerTimerInt > 1000` and it is non-null, so that `onResume` can start it again. A test should rotate with each list open and check that the entries come back. It should also pause the activity and confirm the dimmer does not fire.